In ImageUploadUtils, two places keep a Uri in a local variable named `aaa`: one where a file is turned into a Uri before cropping, and one where a Uri comes back from the camera result. The name says nothing about what it holds, which makes the crop flow harder to read and maintain. Give these variables a meaningful name without changing any behaviour.

Right now, in the needCrop branch near the top, `aaa` holds the result of `UriUtils.file2Uri(file)` and is passed straight to `startPhoneCrop`. In the camera result callback, `aaa` holds `result.data.getData()`, which is passed to `UriUtils.uri2File` and then, if the file exists and needCrop is set, handed to `startPhoneCrop`. Nothing is wrong at runtime. The only problem is the placeholder name, which forces a reader to trace back to the assignment to learn what it is. I'm renaming both to `uri`, which matches the type and what the value is used for. A longer name like `photoUri` was an option, but each variable lives in a short local scope, so `uri` is clear enough.

Both variables are local, so renaming them changes nothing about how the code runs. Still, I need to update every use within each block, including the `startPhoneCrop` calls. I also need to check that no other local or field named `uri` is already in scope in either block, because a clash there would shadow it or fail to compile. No test change is needed.